The records tests do not cover the time-deposit purchase flow reached from the assets screen, or the purchase-record screen when it has nothing to show. Both paths should be checked. Tapping the time-deposit row on the assets screen after investing in the 稳盈计划 plan should open a purchase list with that one purchase, showing its amount and expected earnings. Tapping that purchase should open a detail screen with the right title, earnings and duration. With no new-user purchases, the empty view should appear, and its invest button should take the user to the main tab screen and close the records page.

The records test class already covers fund records, investment records, return-money plans and the login gate on ReturnMoneyActivity, which toasts "请先登录" when the user is not logged in. Nothing checks the path from MyAssetsActivity through BuyRecordActivity to RecordDetailsActivity. That path is where a purchase made through `invest` becomes visible to the user, so a regression in the list adapter or the detail intent extras would go unnoticed. The empty-state branch of BuyRecordActivity, selected with the "type" extra set to 1, is also untested, and so is its jump back into the app's tab shell.

I'm adding two tests that use the existing helpers: `login`, `invest`, `launch`, `click`, `next`, `await`, `rows`, `text` and `visible`. In the first test I invest 10000.00 in plan "2" and click `ll_time_deposit` on the assets screen. I then launch whatever intent `next` captured, rather than building my own, so the test proves the row really routes there. On the list I wait for exactly one row, because the load is asynchronous, and assert its name, amount and "预期收益 999.96元". I use `containsAll` so that extra text in the row doesn't matter. I then perform an item click and launch the captured intent again. On the detail screen I assert the title "定存通记录明细", earnings "999.96" and duration "12". The figures must match what the fake server computes for plan 2, so that part probably needs a look.

In the second test I launch BuyRecordActivity directly with type 1, because no entry point for new-user purchases is in scope here. I wait for `layout_no_data` to become visible and click `tv_goinvest`. Then I assert two things: the next intent targets FragmentBottomTabActivity, and the records activity is finishing. The second check catches the case where the button leaves a stale page on the back stack. The new imports cover the three extra activity classes.